The item-content lambda for the profit-details list calls the composer through short, unclear method names such as c, x0, J0, e, s0, U0, D and A0. It also relies on Composer, Unit, Function0 and Function4 without importing them. Nobody can tell what the skip check, the replace group or the remember step do, and the file does not stand on its own. The calls should read as the standard Compose runtime API, and the missing types should be imported. Behaviour must stay exactly the same: the same skipping, grouping and click-action caching for each index.

Right now invoke reads the index-change bit with composer.c and gates execution with composerImpl.x0. That check takes the force bit (intValue2 & 1) first and the "flags & 147 != 146" test second. Inside the gate the method fetches the item from items (which throws for an out-of-range index), opens a group with J0(215851502), and caches the click action through e, s0 and U0 before closing the group with D(false). Otherwise it calls A0 to skip. The logic is sound; what's wrong is that none of these names say what they do, and Composer, Unit, Function0 and Function4 are used without imports.

I'm mapping each call to its Compose runtime name. c becomes changed, e becomes changedInstance, s0 becomes rememberedValue, U0 becomes updateRememberedValue, J0 becomes startReplaceGroup, D(false) becomes endReplaceGroup() and A0 becomes skipToGroupEnd. The subtle one is x0: shouldExecute takes the boolean first and the int second, so the two arguments have to swap rather than carry over in place. endReplaceGroup takes no argument, and it must still pair with the startReplaceGroup call on the executing path. I keep the bitwise | between the two changedInstance calls so both always run and record their slots. I'm leaving ComposerCompanion.a as the empty-value sentinel in this file for now, though the sibling ListItemContent2 moves to Composer.Companion.getEmpty() and this probably deserves the same look. The same rename is going into ListItemContent2, ComboCarouselItem and NavTabContent so the four lambdas read alike.

A test should check three things. When the flags mask to exactly 146 the body is skipped through skipToGroupEnd. With bit 0 set, or either argument changed, the item renders. The DeferredAction2 is rebuilt only when the resolver or the item changes, or when nothing is stored yet. An index outside items should still throw.